Several composable bodies fail to compile against the current Compose runtime. They store the result of `composer.getCurrentCompositionLocalMap()` in a variable typed as `PersistentHashMap`, but the runtime returns its public composition-local map type instead. The layout-node emission code in this dispatch class and its sibling content classes should build again against the runtime's public API, with unchanged behaviour.

In this class's two column-building branches, the code reads the compound key hash, then the current composition local map, then the resolved modifier. It starts a reusable node and applies these values through setters afterwards. The local map is declared as `PersistentHashMap`, which is an implementation type. The runtime's `getCurrentCompositionLocalMap()` is declared to return `CompositionLocalMap`, so the assignment no longer type-checks. The value is only handed on to the node's setter, and nothing here relies on map-specific methods. So the right fix is to declare the variable with the interface type. A cast back to `PersistentHashMap` would compile but would fail at runtime if the runtime ever returns another implementation, so I won't use one.

I'll import `androidx.compose.runtime.CompositionLocalMap` and change both declarations. The same pattern appears in the reader layer, icon row, screen content, zoom stepper and chat table code, so each of those needs the same edit. In the icon row, the `endNode(true)` call also has to become plain `endNode()`. Other call sites may use the same pattern, so I should search the project for other uses of `PersistentHashMap` with `getCurrentCompositionLocalMap`. The `PersistentHashMap` import may now be unused here and needs a look. A test should confirm that these composables compile and emit their columns. It should also check that composition locals provided above them still reach the child nodes.